The theme picker bottom sheet is a near-complete copy of the generic item-list bottom sheet. It has the same layout, adapter, view holder and listener wiring, and differs only in the callback it fires (onThemeClicked instead of onItemClicked). Any fix to one sheet has to be repeated in the other. I want the theme sheet to reuse the generic sheet, keeping its existing callback and positions (0 system, 1 light, 2 dark). Both sheets should still close after a tap.

ItemListDialogFragment currently caches an mListener in onAttach by casting parentFragment, or else the context, to its Listener, and clears it in onDetach. A tap calls onItemClicked and dismisses the sheet, but only if the listener is non-null. ThemeListDialogFragment repeats all of this with its own Listener. I can't simply make the theme sheet extend the item sheet. The inherited onAttach would cast the host to ItemListDialogFragment.Listener, and a host that only implements the theme listener would probably fail that cast at attach time. So the cached listener has to go. I'll make the class open and resolve the host when the tap happens, in a protected open hook. The base version casts parentFragment ?: context to its Listener and calls onItemClicked. The theme subclass overrides the hook to call onThemeClicked. It then needs only its interface, the override and its companion.

Behaviour changes slightly. A tap now always reports and then dismisses. A host that implements neither listener fails with a cast error on tap instead of the tap being silently ignored. The old comment about ignored taps has to be reworded. Tests should check three things. The theme sheet must deliver the tapped position through onThemeClicked and then close. The item sheet must prefer the parent fragment over the activity. Both must still work after the activity is recreated, which is why the waitUntil helper now treats a missing view as not done yet.